MenuRightFragment carries leftover clutter. There is a bare MyApplication.getInstance() call whose result nobody uses, and a throwaway local that is set to null and then reassigned just to pass the interstitial ad unit ID. These should be tidied away without changing behaviour, so the fragment reads clearly alongside the similar cleanups elsewhere.

In the sleep click handler, the code calls MyApplication.getInstance() on its own and drops the result. It then calls the static MyApplication.setCurrentSleepText(tv), which does not need the instance. Before I delete the call I still need to check whether getInstance() has side effects, such as lazily creating the application singleton. If it only returns a field, deleting it changes nothing. The interstitial setup declares publicKeyq as null, assigns publickey.getCpKey2() to it, and passes it to setAdUnitId. Passing getCpKey2() straight to setAdUnitId evaluates the same expression once, in the same order.

This is the same kind of tidying as in the other classes: unused locals go, redundant toString() and casts go, and parameters get clearer names. The behaviour should stay identical. That means the same text view goes to MyApplication before SleepActivity starts, and the same ad unit ID is set before loadAd. Any test should confirm that the SleepActivity launch and the interstitial load behave exactly as they did before.